When someone asks for a login code and then the app restarts during the resend wait, the sign-in page shows 获取验证码 again, and tapping it must not send a second code. The server should refuse, the page should say 发送太频繁，请稍后再试, and the code sent first should still be the one that signs the user in.

The existing test in SendCodeButtonTest covers the wait inside a single app run: after idling 60 seconds the 重新获取 button becomes clickable. What a restart does is not covered. The countdown probably lives only in page state, so after DiagApp restarts the page shows a fresh 获取验证码 button. The user can then ask again before the wait has passed. The real guard has to be the server's per-number rate limit, and the client has to show that refusal. I'll confirm the send path maps a rate-limit response to 发送太频繁，请稍后再试 rather than a generic error, and that the server keeps the earlier code instead of issuing a new one.

I'm not persisting the countdown on the client, because the server is the authority and a client timer can be reset. The test needs to check three things: a send after the restart returns the 发送太频繁 message, rule.server.lastCode for the number still equals the first code, and the click on 获取验证码 itself succeeds, so the refusal comes from the server and not from a disabled button. Before typing, it should wait for the reopened page to render the 手机号 field.